The two static inflate methods in FragmnetHundredBinding, and in the sibling binding classes, cast the result of inflateInternal to their own type. The cast is redundant and draws redundant-cast warnings. I want these methods free of the needless cast, with exactly the same behaviour.

Both inflate overloads in FragmnetHundredBinding call inflateInternal with R.layout.fragmnet_hundred. The four-argument one passes the caller's parent and attachToParent. The deprecated one passes null and false. Each then casts the result to FragmnetHundredBinding. inflateInternal is probably declared generic in its return type, so the compiler can infer the binding type from the method's declared return. That makes the explicit cast pure noise. I'll confirm that signature before relying on it.

Dropping the cast is enough. I don't want a wrapper or a change of return type, because the inferred generic already gives the right type. Runtime checking should be unchanged, since the compiler still inserts a checked cast at the call site, so a layout/binding mismatch still fails the same way. The arguments, the @Deprecated overload and its comment all stay as they are. The same edit belongs in the other binding classes, including FragmentTedayBinding, which calls ViewDataBinding.inflateInternal. A test should check that both overloads still return a FragmnetHundredBinding for this layout.